The plaza shop item provider no longer builds against the updated base item provider of the adapter library. View type, layout and bind hooks no longer match the base class. Shop items must compile and keep rendering with view type 1 beside category items.

ShopProvider currently overrides getItemViewType() and getLayoutId() as functions and takes a nullable PlazaSubBean in convert. The base class it extends, BaseItemProvider, now probably declares itemViewType and layoutId as abstract properties and passes a non-null item to convert. So these overrides no longer override anything and the class fails to compile. The fix is to override itemViewType as a property returning 1 and layoutId returning R.layout.adapter_plaza_category_shop_item, and to make the item parameter non-null. I match the base signature rather than adding shims, because an override only works if its signature matches exactly.

The item?.apply block can stay. With a non-null item the safe call is only redundant and still binds. CategoryProvider needs the same change, keeping view type 0, so the two providers still share one multi-type adapter. Any other BaseItemProvider subclasses still need a check. A test should confirm that shop and category items resolve to distinct view types 1 and 0 and inflate their own layouts.